ConfigPrefs has a string-writing helper called putString2, and the trailing "2" says nothing about what it does. This makes preference-writing call sites confusing to read. It should carry a plain, descriptive name, and the Controller and WebsiteConfigLoader callers should use that name with no change in behaviour.

ConfigPrefs.putString2 just gets the prefs, writes one string and commits. Its name does not explain the suffix, so it looks like a variant of some other putString when it is really the ordinary write. I'm renaming it to putString and its mContext parameter to context, keeping the synchronous commit so behaviour stays the same. Before settling on that name I still need to confirm that no other putString with the same signature already exists in ConfigPrefs, because that would clash.

Every caller has to move with the rename. In Controller these are the "position11version" reset on a first run with an empty history, and the "weather_json" write after a successful weather fetch. WebsiteConfigLoader's per-position version write also uses it. While I'm in that file I'm giving the vague locals clearer names and replacing the magic constants 128 and 0 with PackageManager.GET_META_DATA and Context.MODE_PRIVATE. After that a project-wide search for putString2 should come back empty. A test only needs to check that a value written through putString is read back unchanged under the same key.